The compiled form's calls to the background-with-shape helper on the ImageKt holder fail. They resolve to a method name the holder does not export, so anything drawing a shaped, coloured background breaks. The helper needs to be reachable under the plain name the callers use.

Right now ImageKt exposes background_bw27NRU(modifier, color, shape) as a @JvmStatic function that forwards to modifier.background(color, shape). Because it takes a Color, an inline value class, the compiler mangles the JVM name. It appends a suffix to a name that already ends in one. The callers expect a different name, and the emitted call points at a class that does not exist. Renaming the Kotlin function would ripple into any Kotlin-side callers and still leave the mangling in charge of the final name. Putting @JvmName("background") on it fixes the JVM-visible name directly, leaves the Kotlin signature and body as they are, and suppresses the mangling. I'll add a short KDoc so nobody strips the annotation later.

Other helpers on holders that take value-class parameters may hit the same issue, so they probably need the same check. The other holders changing alongside this one are separate additions. A test should call the static background(Modifier, Color, Shape) method on ImageKt reflectively and confirm it returns the background modifier.